The like/comment notice rows in the message center report clicks to their listener with bare numbers: 1190 for a row tap, 1191 for an avatar or nickname tap, and 1192 for a long press that removes the notice. The fans and system notice binders use the same kind of literals, including 1181 and 1182 for follow and unfollow. Nobody can tell what a number means without tracing the listener, and a typo would go unnoticed. I want these action codes referred to by name everywhere they are sent, and the values the listener receives must not change.

Right now the like/comment adapter has four click paths. Each one checks that `holder.getAdapterPosition()` is non-negative and that `canClick()` holds with a non-null listener. It then hides `unreadDot` and calls `onBaseItemMultiClick` with a literal code, the adapter position and the notice's message id. The row click sends 1190. The long press sends 1192 and returns true. The avatar and nickname handlers both send 1191, which is also the code the fans adapter sends for a whole-row click. The meaning of each code lives only in whichever listener switches on it. The same literals repeat in the parallel binders under the `ui.messagecenter` package and in the fans and system adapters, so one code value is spread across many files with nothing tying the copies together.

The fix is to send named constants from the project's shared click-action constants class in the `constans` package instead of the numbers. I prefer that to a private constant in each adapter because these codes only matter where sender and receiver agree. A per-file constant would still leave several definitions that could drift apart. I'm also not turning the calls into an enum or adding separate callback methods. `onBaseItemMultiClick` takes an int, and its receivers probably switch on that value, so keeping the int signature keeps this a rename with no behavior change.

The main risk is a constant whose value differs from the literal it replaces. Each click path must keep its old value: the row click 1190, the avatar and nickname clicks 1191, the long press 1192, and in the fans binders follow 1181 and unfollow 1182. The constants should be compile-time `static final int` so that receivers can keep using them in switch cases. The code comment that says avatar and nickname clicks send 1191 still names the raw number, so I should check that it stays accurate.

Alongside this adapter, I need to do the same in the `LikeCommentNoticeItemViewBinder`, `FansNoticeItemViewBinder`, `FansNoticeAdapter` and `SystemNoticeAdapter` counterparts. The listener side probably still compares against bare numbers and needs a look too. A test should fire each click path and assert that the listener receives the same code as before, the current adapter position, and the bean's message id.